When a user taps the mark checkbox and the access token is unavailable, a "failed, please retry" toast appears but the checkbox stays in its toggled state and, when removing a mark, stays disabled. The user cannot retry. On this failure the checkbox should be usable again and show the item's actual mark state.

In MarkToggleListener's click handler, the delete path calls cb.setEnabled(false) before building a MarkerDeleteRequest, and relies on the request callback to re-enable the box. The add path probably disables the box the same way. If the constructor or send() throws AccessTokenException, nothing is sent and no callback runs. The catch only shows the txt_toast_fail_and_redo toast. So the box stays disabled, and because the click has already flipped its checked state, it shows a mark change that never happened.

I am restoring the state in each catch block rather than moving the disable after send(). Disabling first is what blocks a second tap while a request is in flight, so it should stay. In the delete catch I re-enable the box and set it back to checked, since the item is still marked (item.valid). In the add catch I re-enable it and set it unchecked. I am also updating the comment so it says the catch, not only the callback, re-enables the box. A test should force AccessTokenException on each path and check that the box ends up enabled, with its checked state matching item.valid.